The class that submits and tracks our HTTP request threads is called TaskManager2. The name says nothing about what it does, and the "2" suggests a leftover. It should carry a descriptive name that every caller uses the same way, so the networking code is easier to read and find. Behaviour must stay the same.

TaskManager2 keeps a Hashtable that maps RequestParams to HttpRequestThread. It submits and starts tasks, drops them once a message comes back, and can cancel them in bulk. It also holds maxTasks, set to 15, which HttpRequestThread multiplies by 1000 to get its connect timeout. Nothing in the name tells a reader any of this. I am giving it a name that matches its job: HttpRequestManager. This is a pure rename. I am not splitting the class or wrapping the old one, because an alias would keep the vague name alive. In WebviewUI, fetchShareInfo only needs the import and the local type and constructor changed. Its submit call stays as it is.

Every reference has to move together, or the build breaks. That covers the class declaration and file, the two maxTasks timeout lines in HttpRequestThread, and the imports, fields and method parameters in callers. Known callers include CenterTermControl, PullScrollView, QueryFragmentUI and LuckyCarTrendPullDownView's overridden setup. That override means the parent X115TrendPullDownView also needs its setup parameter type checked. There are probably more references, and a project-wide search should find no TaskManager2 left. The main check is that the project compiles. A quick test could also confirm that a submitted request still reaches its handler.